In the interact handler of the Main plugin class, the PermissionsEx user object for the clicking player is held in a variable called `p2`, sitting right next to the Bukkit `Player` called `p`. When reading the five ability checks (boladefogo, forca, superforca, chamaardente, defesa), it is easy to confuse the two or assume `p2` is a second player. I want the handler to read clearly, so that anyone maintaining the ability code can tell at a glance which object is the player and which is the permission user. Behaviour must stay exactly the same.

The `interacao` handler for `PlayerInteractEvent` takes the player as `p` and then fetches `PermissionsEx.getUser(p)` into a local named `p2`. That local is only used for the `has(...)` permission checks that gate each ability block: "wh.boladefogo" and "wh.chamaardente" with the diamond sword, "wh.forca" and "wh.superforca" with the diamond axe, and "wh.defesa" with the diamond hoe. Everything else in the blocks uses `p`, for the item in hand and the cooldown map keys built from `p.getName().toLowerCase()`.

The problem is only the name. `p2` reads like a second `Player`, and because `p` and `p2` differ by one character, a later edit could easily swap them. One swap would compile or fail in confusing ways, since `PermissionUser` and `Player` are different types. I plan to rename the local to `user`, which says what it is without repeating its type. I could also inline `PermissionsEx.getUser(p)` into every check, but that would call the lookup five times per click for no benefit, so a single well-named local is better.

This is a pure rename within one method, so the only edits are the declaration and the five `has` calls. The comment above the superforca block, which notes that forca and superforca share the axe and both fire when neither is cooling down, describes behaviour that stays unchanged, so it can remain as it is. I won't touch that overlap here, because it falls outside a naming cleanup. Nothing outside this method refers to the local, so no other file needs changes.

A test is of limited value for a rename. What matters is that the class still compiles and that each ability still triggers only for a player holding the matching permission and item. If there is any test harness around the listener, it should confirm that a player without the "wh.*" permissions gets no ability and a player with them still gets the same result as before.